On the shop's car sort page ("设置客户查看排序"), loading more can request the wrong page. If a car is added from another device after the first page loads, a duplicate row is dropped when the pages merge. Then the next load-more asks for an earlier page, and the oldest cars never show up. Load-more should always reach the real next page.

Right now requestCars works out the load-more page from state.bills.size / SORT_PAGE_SIZE + 1. It also writes state.pageIndex before the request goes out. The merge drops duplicate rows, so the number of held bills can fall behind the number of pages actually fetched. Take 41 cars and a page size of 20, with one new car pushing a held car onto page 2. After page 2 is merged, only 39 bills are held, so 39 / 20 + 1 asks for page 2 again and page 3 is never fetched. The fix is to trust the counter instead: load-more requests state.pageIndex + 1, and a refresh requests 1.

The counter must only move forward once a page really comes back. So I set pageIndex after the responseCode 200 check, not before the request. That way a failed request leaves it alone, and a retry asks for the same page. state.params still carries nextPage as it does now. I should also check that a refresh resets things consistently, since pageIndex becomes 1 only after a successful refresh. The test should seed 41 cars, add one while the first page is showing, scroll to load more, and confirm that the oldest car ("第1辆车") appears.